In SuffixSpan's width measurement, the local holding the measured width of spanText is called colonSize, though the span draws a general suffix, not just a colon. The misleading name should go so the code says what it measures. Behaviour must not change.

In SuffixSpan, the size method measures two widths with the paint. One is the width of the whole spanText. The other is the width of text from start to end. It returns their sum cast to int, so the result truncates. The first local is named colonSize. The class is a suffix span, and spanText is whatever suffix it carries, so "colon" suggests a narrower meaning than the code has. The comment beside it repeats the same name. I'll rename the local to suffixSize and update the comment to match. The explanation that the width must match what draw paints stays as it is, and so does the 26.5-to-26 truncation example.

This is a pure rename. The null checks, both measureText calls and the int cast stay the same, so no test result should move. The returned width would still be the truncated sum of the suffix and text widths.